The capture view classes expose a misspelled public setter, setYokaCaptureViewLisener, and the player's pan method is spelled tranlate. These typos make the API awkward to find and easy to call wrongly. The public names should be spelled correctly and consistently across the capture views and the player.

Right now YokaCaptureGLSurfaceView, CaptureSurfaceView and YokaCaptureSurfaceView each define setYokaCaptureViewLisener, and the first two use it to store the CaptureViewListener. In YokaCaptureSurfaceView it does nothing at all. When a move happens outside common mode and no pinch is in progress, the drag is turned into relative offsets. It is divided by the view's width and height, and the result goes to player.tranlate(-relX, relY). YokaCapturePlayer.tranlate just passes through to the native _tranlate. I rename the Java-facing methods to setYokaCaptureViewListener and translate in all of these classes together, so the views keep compiling against the player. Plain renames leave the behaviour unchanged.

I keep the native _tranlate as it is. Renaming it would also mean changing the JNI symbol on the native side, which is a bigger risk than fixing a spelling. I won't add deprecated aliases with the old names. Any callers of the old setter or of tranlate elsewhere in the project, probably activities or fragments, still need a search and an update. No behaviour changes, so a compile across the project plus a quick pan check is enough.